On the set-phone-number screen, the soft keyboard does not appear when the screen opens, so the user has to tap the field before typing. Pressing the keyboard's Done action also does nothing; the number is only saved from a hardware key press. The keyboard should come up as soon as the screen opens, and Done should save the number once, as users expect.

There are two faults. The editor action listener saves only when keyEvent is non-null and is a key-down. When the user taps the IME Done action, the event is typically null, so savePhoneNumber never runs and the listener returns false. I'll flip the guard so that a null event also saves, and keep the key-down case. Key-up still returns false, so a hardware key press saves once and not twice. A test should check three things: a null event saves and returns true, ACTION_DOWN saves and returns true, and ACTION_UP does neither.

The second fault is in showKeyboard. It calls showSoftInputFromInputMethod with mPhoneNumber's window token. That call seems to be meant for input methods, not apps. It also runs from onCreate, when the view probably has no window token yet, so nothing appears. I could switch to showSoftInput, or post it until the view is attached, but that adds timing fragility. Setting the window's soft input mode to SOFT_INPUT_STATE_VISIBLE lets the window show the keyboard when it opens, which fits an onCreate call site. That means importing WindowManager. I should check that hideKeyboard and any manifest windowSoftInputMode setting still work with this mode.